The runnable class `androidx.activity.l_2`, which several activities and permission callbacks post with an integer switch code, has an unclear name that says nothing about its role. Readers can't tell what it is. It should get a descriptive name across all its users, with behavior unchanged.

Right now PermissionResultAction imports `androidx.activity.l_2`. Once `o_2.a` reports WRITE_EXTERNAL_STORAGE as 0, it builds `new l_2(activity, 18)` and posts it to a main-looper Handler with a 350L delay. Other code uses the same class with different codes. PermissionResultCallback passes 15, GameActivity passes 16 with a 4000L delay, and SettingActivity passes 19, also with 4000L. It looks like one runnable that dispatches on the int it is given, so I'm renaming it to SwitchRunnable to say that. The alternative would be to split it into one class per code. That changes structure across many call sites, so a plain rename is the smaller step.

The class itself has to be renamed in the androidx.activity package, and every reference has to follow. That includes the imports, the `new` calls, and the fields typed with it, such as IntroActivity.backCallback, SettingActivity.timeoutTask and GameActivity.delayedRunnable. Other files that still use l_2 need a search. The arguments, the codes, the delays and the permission check all stay exactly as they are. A test should confirm the project compiles and that the code-18 post still happens 350 ms after the permission check passes.